Several small bugs in deal search. The list can claim there is no more to load too early, or keep offering load-more after everything is loaded, because completion is judged against the last page only and not against all deals shown so far. When a filter can't be applied, no error is shown. A filter may be left pending and applied again later. Search tracking always reports expired deals as included, whatever the user's switch says.

The load-more completion check sets `lessResultReturned` when `searchResult.getCounts()` is positive and at most `fetchedDeals.size()`. That compares the server total to one page. With a total of 25 and pages smaller than that, the last page never reaches 25, so the list never marks itself complete. A total that happens to fit inside a single later page is also misjudged. I'll compare against `deals.size()`, the accumulated list, which is what the total describes. The zero-or-missing-count rule stays: it never marks the list complete. I'll update the comment's example to match. In the tracking block, `isIncludeExpired` is hard-coded to true. It should reflect `expiredSwitch`, treated as false when the switch is null.

In the branch that starts a new search, there is currently no else. When its condition fails, we go straight to `finishAndShowLoading()` with no feedback. I'll call `handleErrorMessage(null)` there. That needs a look to confirm it copes with a null argument and shows a generic message. In `applySearchFilter` I'll clear `pendingFilter` first, so a filter that has been applied can't be picked up again later. Tests should check three things. Paging across several pages marks the list complete only once the accumulated count reaches the total. The tracked `isIncludeExpired` follows the switch state. A pending filter is cleared after it is applied.